The coupon picker screen shows a list of usable coupons and a list of unusable ones, but nothing tells the user how many coupons are in each list. Each list should have its own text header showing its count, so the user can see at a glance what is available before scrolling. The binding class for this screen has to expose the two headers to the fragment that fills them in.

Right now FragmentSelectCouponsBindingImpl registers three ids with view tags: notUseBt at 1, canUseRv at 2 and canNotUseRv at 3. It maps four bindings, with the root LinearLayout at 0. The layout is getting two TextViews, canUseCount above canUseRv and canNotUseCount above canNotUseRv. That shifts the tag numbers to notUseBt 1, canUseCount 2, canUseRv 3, canNotUseCount 4 and canNotUseRv 5, and mapBindings has to size its array for 6. If I only appended the new ids at 4 and 5, the numbering would stop following layout order, and the layout's tags probably follow that order, so I renumber the whole table to match.

The abstract FragmentSelectCouponsBinding constructor takes its views in alphabetical field order: canNotUseCount, canNotUseRv, canUseCount, canUseRv, notUseBt. The private constructor has to pass bindings[4], [5], [2], [3], [1] in exactly that order, with the casts to TextView and RecyclerView in the right places. A swapped index would fail with a ClassCastException, or wire a header to the wrong list.

The layout XML, and the fragment that sets the count text, still need a look. A test should open the screen and check that each header sits above its own list and shows the count of that list.